In the mobile game tool list's load task, the "no more items" toast looks up its text by a hard-coded integer resource ID. That ID breaks silently whenever the resource table is regenerated, so the toast can show the wrong string or fail. Resource lookups here should stay correct across rebuilds and be readable.

MobileGameToolLoadTask shows a toast in two places when a page load has no more data. Both happen after it hides the footer's second child and sets emptyTipShown on the fragment. Each toast passes the literal 2131296597 to DownloadHelper.getStringRes. Generated resource IDs are not stable, so any change to the string resources can make that number point to another string, or to nothing. I want to reference the named string resource, R.string.no_more_item, through the generated R class. That means importing com.zalrezo.simplegamebox.R, because this file does not import it yet.

The same literal, and other numeric IDs, also appear in WangJiaBiBeiFragment, AppDetailHandler, AppDetailLoadTask and VersatileToolFragment (where a view ID is involved). I am converting those in the same pass so no raw IDs remain anywhere. Behaviour must not change: the footer handling and the emptyTipShown flag stay as they are. The only thing to confirm is that no_more_item is the string the toast meant to show. A check worth making is that the toast text matches that string when the list runs out of pages.